On the pull-to-refresh list, a user can pull down to refresh while a load-more is still running, or pull up to load more while a refresh is still running. The single completion call then cannot tell which operation ended, and the list's state is left wrong. Only one of the two should be able to run at a time.

In the touch handling of IconTextListView, a header pull acts when headerState is not 4, headerPulled is set, and the first visible position is 0. A footer pull acts when footerState is not 8, footerPulled is set, and the last visible position is the adapter's last item. Neither check looks at the other side. So a refresh can start while footerLoading is true, and a load-more can start while headerRefreshing is true. onRefreshComplete then probably ends one operation and leaves the other hanging. The simplest fix is to refuse to start a new pull while the other side's flag is set. I add !footerLoading to the header condition and !headerRefreshing to the footer condition. I don't try to make onRefreshComplete work out which operation just finished.

I still need to check that headerRefreshing and footerLoading are set and cleared exactly where the two operations start and end. Otherwise a stale flag would block pulls for good. The test should pull to refresh, pull up and see no load-more fire, then call onRefreshComplete. After that a pull-up should fire a load, and a pull-down during that load should fire no second refresh.